Every screen built on the shared base activity refers to the same toolbar and drawer views (content container, menu button, back button, title, drawer layout), but each screen uses its own name for them. The receipt screen still says `menuIcon` and `toolbarTitle`. All screens should use one consistent set of names, so the shared chrome reads the same everywhere and can be maintained in one place.

The receipt screen's setup hides the menu view, locks the drawer closed with mode 1, shows the back button, and sets the title from the "title" extra, falling back to the receipt title string. It already refers to `contentContainer`, `drawerLayout` and `backButton`. Only the menu view and the title are still called `menuIcon` and `toolbarTitle`, and the title name also appears in `applyTypeface`. The other screens are moving to `menuButton` and `titleView` for the same views. Once the shared names settle on those, the old names here probably stop resolving, so this screen has to follow.

I'm renaming the references rather than adding aliases or local copies. Aliases would keep the duplicate names alive, which is exactly what this work is meant to remove. Behaviour should not change at all. The visibility values, the drawer lock mode, the title fallback and the typeface all stay as they are. Other subclasses still need a look for leftover old names. A test should check that the title shows the "title" extra when it is present and the default receipt title when it is missing, and that the menu button is hidden while the back button is shown.